When the accept loop in SocketAcceptThread stops, whether because the server socket is closed or because accept fails, the worker pool it hands connections to keeps running. Stopping the server should also let those workers wind down once their current connections are served, so no pool threads linger after shutdown.

Right now run() loops while serverSocket is non-null and open. Each accepted socket goes to the workers executor as a task (wrapped in androidx.fragment.app.c_2, a name whose meaning is unclear). The loop has two exits: an exception from accept or submit, and the else branch when the socket is null or closed. Both simply return and leave workers untouched. Its threads therefore probably keep the process busy or leak after the server stops, and nothing on this path ever tells the executor that no more work is coming.

I call workers.shutdown() on both exit paths. I use shutdown rather than shutdownNow because connections already submitted should finish being served, not be interrupted. shutdown is idempotent, so a second call from elsewhere does no harm. One edge case: submit can throw RejectedExecutionException if the pool has already been shut down. The catch already handles that by exiting, which is fine. I still need to check whether other code restarts this thread or reuses the same executor, because once it is shut down it cannot be reused. A test should close the server socket while a connection is in flight, then check that the connection still completes and that workers.isShutdown() is true, and ideally that awaitTermination succeeds.